The device identity code no longer builds against the current helpers: the debug-mode check and the build-serial fallback both call members that no longer resolve. It should compile again and still always return a non-null serial string, empty when no hardware serial is available.

Today `DeviceIdentity` calls `ServerEnvironments.isDebugMode()` as a function. When no registration id is present, or outside that branch, it falls back to `Utilities.fallbackSerialNumber(context)`. Neither call matches what those objects expose now. The debug flag is a property, and the device-serial helper on `Utilities` is `getDeviceSerialNumber`, which can return null. I could add a `fallbackSerialNumber` wrapper back into `Utilities`, but calling the existing helper directly and coalescing with `?: ""` keeps the non-null `String` contract in this one place without another indirection.

The edge case is a device with no readable serial: it now yields an empty string instead of failing to build. Callers that treat an empty serial as missing probably behave as before, but that still needs a look. The debug override, named test devices, and registration-id preference stay untouched. The retrofit factory gets the same cleanup, moving to the real OkHttp and Retrofit builder names. A test should pin down the fallback: a device serial when available, otherwise an empty string.